The Hilt key-module factories for the view models, including ObservationListViewModel's, implement Provider2 and call DialogHelpers.checkNotNullFromProvides from an unclear "unnamed" package. They should rely on the standard javax.inject Provider and Dagger's null-check helper, so they work with the normal Dagger/Hilt runtime.

Right now ObservationListViewModel_HiltModules_KeyModule_ProvideFactory implements Provider2<String>. Its get() delegates to the static provide(), which fetches the key from ObservationListViewModel_HiltModules.KeyModule.provide() and passes it through DialogHelpers.checkNotNullFromProvides before returning it. Both helpers come from a package named "unnamed", and it is unclear what they are. A dialog helper class is an odd home for a provider null check. Dagger expects factories to be javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNullFromProvides, so the cause is simply that this class depends on the wrong types.

The fix is to swap the imports, the implemented interface and the class the null check is called on. That is all, because get() and provide() keep their shape. The null check stays, even though KeyModule.provide() returns a string literal and so never yields null as written. Keeping the check means a later change to the module still fails loudly. The sibling key factories need the same swap. After that, Provider2 and DialogHelpers should probably be checked for any remaining users. A test should pin down that get() returns the same key as KeyModule.provide().